Two sidebar items in the main screen, "Rate Us" and the one that opens the publisher's page, do nothing visible on a device that has no app able to open a Play Store link. The drawer stays open and the user gets no explanation. Separately, the repeating interstitial-ad check keeps rescheduling after the main activity is destroyed unless the user left with Back. Wanted: tell the user that Google Play is not installed, and stop ad requests once the activity ends in any way.

In the drawer handler, case 5 (RateUs) builds an ACTION_VIEW intent for a market URI and calls startActivity when CC.isOnline() is true, or else shows the no-internet toast. The later case does the same. Both sit in a try with an empty catch, so when no app handles market: URIs the exception is swallowed and nothing appears. The fix is to show a toast from each catch: getString(R.string.msg_app_missing, "Google Play") with R.drawable.ic_fail, next to the existing CC.toastMessage no-internet warning. The offline branch does not change. The string resource probably still needs adding or checking. The test expects the text "Google Play is not installed".

mStatusChecker builds a fresh interstitial and reposts itself each run, whether or not the ad loads. Only onBackPressed removes the pending post. If the activity ends another way, such as finish, the system, or a configuration change, the handler keeps firing against a dead activity. I call stopRepeatingTask() in onDestroy, after dispatchLocalHits and before super.onDestroy(). Calling it a second time after onBackPressed should be harmless, because removing a callback that is not posted does nothing. I update both comments to match.

For tests, I make market intents unresolvable with checkActivities(true), open drawer item 5, and assert the latest toast text. The offline path should still start nothing. The splash-screen timer cancel is a related lifecycle fix in another file.